On the forgot-password screen, leaving the verification code empty shows the "enter phone number / enter email" prompt, which misleads users. Stray spaces around the phone/email or the repeated password also get through. And the countdown timer may keep running after the screen closes. Each check should give its own clear message, input should be trimmed, and the timer should stop with the screen.

In the `bt_forget_confirm` branch, `phone_number` and `password1` are taken from their fields without trimming, while `password` is already trimmed. So a confirm password with a trailing space can fail to match, and a phone or email made only of spaces counts as filled in. The first check joins empty phone and empty `verification_code` into one condition and always shows "请输入手机号" or "请输入邮箱" depending on `registType`. A user who typed the number but not the code is told to enter the number. I'll trim both fields and split that check: an empty phone shows the existing phone/email toast, and an empty code shows "请输入验证码". The early returns keep the rule in the nearby comment that only one toast appears. The next check still tests `verification_code` again. That is harmless now, so I'll leave it alone.

The `timer` field, probably a countdown for resending the code, is never cancelled. It can fire against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. It still needs a look whether `timer` is always set by then. Tests should check the toast for an empty code versus an empty phone, whitespace-only input, and that no tick arrives after the screen is destroyed.